The payment options sheet for picked vehicle fines changed: tapping the bank slip row no longer opens the slip directly. It first shows the option's price details, and only their pay button starts the payment. The fines-selection test still expects the row tap alone to open the slip, so it no longer matches the app. It needs to follow the new two-step flow.

The test `bankSlipOptionPaysThePickedFines` stores a vehicle and picks two fines. It lays out the options sheet, clicks its first child and idles the main looper for a second. It then expects the next started activity to be the slip for both fines. With the new flow, that click only reveals the price details, so no slip activity is started and the intent assertion would probably fail. I will keep the row click and the idle so the details can appear. After that I click the pay button on the sheet's binding, `screen.paymentOptionsSheet.getBinding().taxDebitOrderBinding.payButton`, and idle again before reading the started intent.

I am not adding a separate test for the details step, because this test's point is that paying covers both fines. Going through the binding is more direct than hunting the button by view position. I will update the Javadoc to say the pay button opens the slip. The test should pin down that the slip still carries both fines after the two-step tap.